On the holdings screen, when a live price tick arrives, the running totals for overall P&L and current market value come out wrong for any holding that has some of its quantity already used, for example pledged or sold that day. Those totals should change by the full held quantity at the new price, so they agree with what each row shows.

In the tick handler of HoldingAdapter, I take the stored LTP out of the running totals and then add the new price in. I pick the NSE or BSE LTP depending on exchangeSegment. Today both steps use quantity minus holdingsList.usedQty: the previous P&L through calculatePnlWithPrice, the previous current value, the new P&L through calculatePnl, and the new current value as that reduced quantity times ltp. But notifyDataSetChanged rebinds every visible row, and onBindGroupViewHolder recomputes P&L for each group. I probably need to confirm that it uses the plain quantity. If it does, the summary and the rows disagree whenever usedQty is above zero. The fix is to use quantity everywhere in this handler. Subtracting usedQty here as well as in the bind path would be the wrong direction.

The take-out and add-in must use the same quantity, or the totals drift a little on every tick. So all four values change together. It's also worth checking how quantity is derived further up. If it already nets out usedQty somewhere, I would be subtracting twice. A test should pin down a holding with a nonzero usedQty. For example, 10 shares and a move from 100.0 to 105.0 should raise the market value by 50.0 and change P&L by the matching amount, and it should give the same result as when usedQty is zero.